The app-record screen's binding gives its list and empty-state views long screen-prefixed names, rvAppRecordList and tvAppRecordNoData. Some newer screens, such as the document screen, use short names like list and noData. The app-record binding should use the same short names so screen code reads alike across similar list pages.

Right now ActivityAppRecordBinding exposes container, ivAppRecordBack, rvAppRecordList and tvAppRecordNoData, and the constructor assigns each one. The new ActivityDocumentBinding already uses container, back, list and noData. Other bindings, such as the music and zip-record ones, still use prefixed names, so the naming is uneven across the project. I am renaming only the recycler view and the empty-state text to list and noData, keeping their types and their order in the constructor. ivAppRecordBack and container stay as they are, which keeps the change small.

A binding class follows its layout, so the view ids in the app-record layout XML probably need to change to match, and the generated implementation class with them. Every caller that reads rvAppRecordList or tvAppRecordNoData, most likely the app-record activity, still needs checking and updating. The test is simply that the project compiles and that the list and the empty-state text still show and hide correctly.